In the horizontal tag list, tag icons sometimes never appear, and after fast scrolling some rows show another tag's icon. Each row should reliably show its own tinted icon, however quickly the list scrolls or its views are reused.

In `onBindViewHolder` I create an anonymous Picasso `Target` for each bind. When the bitmap arrives, it tints the icon through `CommonUtil.bindImgWithColor(finalIcon, Style.themeA1, viewHolder.img_item)`. It is then handed to `Picasso.with(activity).load(icon).into(target)`, and nothing else keeps it. Picasso probably holds targets only weakly, so the target can be garbage-collected before the load finishes, and the icon never shows. There is a second problem. When RecyclerView rebinds a holder while an earlier load is still pending, both loads finish into the same `img_item`, and whichever arrives last wins. That is how a row ends up with another tag's icon.

I keep the `Target` approach rather than loading straight into the ImageView. I need the bitmap to go through the tinting helper with the theme colour. Instead, I store the current target on the `ViewHolder`. That gives it a strong reference that lives as long as the holder. On each bind I cancel the holder's previous target before starting the new load. On the first bind the stored target is null, so the cancel has to be guarded. A test should scroll quickly through many tags and check that every visible row's icon matches its own tag. It should also check that icons still appear after a forced GC during loading.